Our conversation actions test suite covers things like sending photos, but two user-facing flows have no end-to-end coverage. The first is sharing text plus several images from another app into a chosen conversation. The second is adding people to an existing group from the group's menu. Regressions in either would go unnoticed: the shared content might not reach the server, or the invited people might never join. I want tests that drive each flow the way a user would. Each should then check what the chat server ends up with.

The test class already has helpers for creating a conversation on the fake server, for opening it in BabelHomeActivity, and for waiting on server state with ChatServerSetup.runUntil. The photo tests show how to register UploadService so image uploads actually happen. Nothing exercises the share entry point or the add-people picker yet. Both flows cross activity boundaries, and pure unit tests miss them.

For sharing, the flow should start where the system starts it, from an ACTION_SEND_MULTIPLE intent with type image/png, EXTRA_TEXT "our trip", and two file URIs in EXTRA_STREAM. I first resolve the intent through the package manager and assert that it lands on ShareIntentActivity. That also checks the manifest intent filter, which building ShareIntentActivity directly would skip. The two images only need to be small files in the cache dir with a PNG-ish header, each byte sequence slightly different so they are distinct uploads. After launching the picker I call onAccountSelected for ann. Then I poll the ListView adapter until it has at least one conversation, idling the main looper with a time cap. Then I click the first item. The picker hands off via startActivityForResult, so I take the next started-for-result intent and set up BabelHomeActivity with it. The assertion waits for three message texts in the conversation, one text and two images, and checks that "our trip" is among them. One edge case is that the list fills asynchronously, hence the loop with a deadline rather than a fixed sleep. Another is that clicking position 0 assumes the conversation just created is the only one or the first. It probably is in this fresh setup, but that is worth keeping in mind.

For adding people, I create two extra accounts, dan and eve, and a group with 1002 and 1003. I open the group, click the add_people menu item, and build EditAudienceActivity from the started intent. Search results are debounced by a gservices timeout, so I set babel_people_search_list_filter_timeout to "0" and refresh PeopleSearchListAdapter, which keeps the test from waiting on a filter delay.

For each name I type into the audience_input AutoCompleteTextView and wait for the adapter to report two entries. I then invoke the item-click listener on position 1 directly. The popup does not really show under Robolectric, so performing the click through the listener is the reliable path. Which entry position 1 is depends on the adapter's layout. I expect it is the person match, but I should confirm that against PeopleSearchListAdapter. After picking, I clear the text and wait for the count to drop to zero, so that eve's wait cannot be satisfied by dan's stale results. Finally I click audience_first_option to confirm. I wait until the server lists the conversation for both 1004 and 1005.

The new imports are ResolveInfo, ViewGroup, AutoCompleteTextView, ListAdapter, ArrayList, EditAudienceActivity and ShareIntentActivity. No production code should need to change. If either test fails, that points to a real gap in the flow rather than in the test.

What the tests pin down is outcomes on the server, not UI details: all three shared items arrive in the chosen conversation, and both picked people end up as members of the group.